When a Piano-signed-in user's access token lapses (for example because they signed in on another device and Piano issued that device its own tokens), the app at its next start should refresh the token and keep the user signed in. Today the refresh can go out without its form data, so the user is silently dropped to signed-out. Restarting the app should keep the user's name and the Sign Out entry in the menu.

In PianoSignInUtils the refresh builds a form with grant_type refresh_token, the refresh token and the client secret. It only attaches that form through dlOptions?.setPostData, so when the caller passes null options the request to REFRESH_URL carries no body and cannot succeed. There is a second weakness. The response is written straight into accessToken and refreshToken through optString, which returns an empty string for a missing key. A bad reply therefore blanks the held tokens even though nothing is saved.

The fix is to fall back to a fresh DownloadOptions when none is given, so the form always goes out. I also read the response into locals and save only when both tokens are non-blank. After the refresh I clear the post data, because the caller's options are reused for isValidAccessToken and the sign-in. Those should be plain requests, not a resent refresh form. Copying the options might be an alternative, but clearing them is simpler and fits the "form belongs to the refresh alone" rule. The tokens are still saved before the access check, so they stay stored even if that check fails.

The test extends pianoSignInNeedsAnAccess. After the first sign-in I add a helper that signs in elsewhere against the Piano vxauth authorize and token endpoints, which lapses this app's access token. Then I reset MyNewsApp.SplashRan and relaunch HomeActivity. The assertion is that the menu still shows "Rita Reader" and "Sign Out", which pins down that the refresh ran and the user stayed signed in.